Some draw calls pass the anchor as the bare number 20, for example the menu background drawImage and the font glyph and region drawRegion calls. A reader has to know that 20 means top-left. The anchors should be written so their meaning is obvious at the call site, with rendering unchanged.

In MenuData's render path the background image is drawn with drawImage(backgroundImage, imageX, imageY, 20). The same literal 20 shows up in GameCanvas2's drawChar and region drawing. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so nothing shifts on screen. The gain is that the anchor is readable and can be searched for. I use the standard constants rather than a local constant or a helper, because any J2ME reader already knows them. MenuData only imports Image from lcdui today, so it also needs an import of javax.microedition.lcdui.Graphics.

While I'm in GameCanvas2, I'm also splitting the odd assign-inside-expression forms, like (manager = host.sceneManager).paint(this) and the font lookup in drawChar, into plain statements. The behaviour stays the same.

Other files probably still use raw anchor numbers and need a look. Since the value is unchanged, there is no new behaviour to test. At most, a check or screenshot should confirm the menu background and glyphs still anchor at their top-left corner.